The Robolectric tests still import their shared JobsBase from a leftover jobs11 subpackage, and their class comments begin with bare tags like "U13:" that mean nothing to a reader. Have every test use the base class from the app's main package and let the comments read as plain descriptions.

Each of these test classes, ReportNewsDialogTest among them, extends JobsBase and imports it as ir.dordanor.app.jobs11.JobsBase. That jobs11 package looks like a stray grouping that only holds the base class. The tests already sit close to ir.dordanor.app, so the base belongs there, imported as ir.dordanor.app.JobsBase. The class Javadocs also start with prefixes such as "U13:", "U27:" and "U14: … U11:". They point at an outside numbering that the code does not explain. I keep the descriptive text and drop the prefix, capitalising the first word so each comment reads as a plain sentence.

The base class itself has to move into ir.dordanor.app with its package declaration updated. That happens in files not open here. Every subclass then needs the new import, or compilation breaks, so I have to check that no test still refers to the old package. Nothing about test behaviour changes. The proof would be that the whole test suite compiles and passes unchanged after the move.